The episode scene menu works, but its code is hard to read and maintain. Locals carry meaningless names such as i, j, k, l, i1, byte0, s and control1. Key handling compares against bare numbers like 37, 38, 39 and 40 instead of the named key constants. There are needless casts and arithmetic no-ops such as "+ 0" and "- 0". I want the menu reworded so a reader can follow the grouping, chapter and navigation logic at a glance, with no change at all to how it behaves for viewers.

The menu has several jobs. It counts how many thumbnails fit in one visual row or column, which becomes groupCount. It maps chapter numbers to thumbnail indices and back. It moves focus between thumbList and episodeGroups on arrow keys, and it keeps the highlighted group button in step with the selected thumbnail. All of that logic is sound enough to leave alone. What hurts is the naming. The group counter is byte0. The row-wrap tracker is j or k. The first thumbnail of a group is k in one method and j in another. In navigateToControl the key code is i and the result is control1. Readers have to rebuild meaning from the explanatory comments rather than from the code.

I'll rename by role and keep it consistent across methods. The counting loop gets count, orientation, lastX/lastY and index. Chapter values become chapter. A 1-based group number becomes group, a 0-based button index becomes groupIndex, and a group's bounds become first and end. In scene_thumbnail_onSelection the duplicate l = k goes away, leaving first and end. Parameters also get names: keyCode, mediaTime, the boolean in selectGroup becomes focusList, and the difference in getChapterFromMediaTime becomes delta. The Javadoc range "[k, k+groupCount)" has to follow the rename, and so does the goToGroup comment that refers to i.

Key codes get the same treatment. I'll replace 37/38/39/40 with VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN in navigateToControl, onKeyPressed, the thumbnail key handler and the group key handler. I need to confirm those names resolve unqualified in this class, through an import, a static import or the BaseMenuScreen2 hierarchy. I also need to confirm they carry the same values as the literals. The sibling menus are moving to named constants in the same pass, so this keeps the code base uniform.

I'll drop the (Control) casts around getControlAt. Before that I must check that getControlAt is declared to return Control, or these lines won't compile. The casts to ButtonControl stay, because they are real narrowings. I'll remove the "- 0" in the loop start, the "0 +" in the fallback return and the "+ 0" in goToGroup. Those are pure no-ops, so the values stay the same. A couple of one-use temporaries get inlined: the selected-control temp in initControls, and the id string in selectGroup. The evaluation order is unchanged in both cases.

This pass must not change behaviour, so I won't touch any condition, bound or call order, even where a line reads oddly. That covers the two-sided delta test, the empty if statements in the key handler, the unused k in goToGroup and the empty enableFade block. Any of those deserves its own change, where a behavioural difference can be reviewed on its own. I'll leave the loop variable i and the catch-all exception handling as they are. The whole point is that a reviewer can see purely mechanical edits.

Existing tests, if any, should pass unchanged. Useful pins would be the documented examples. An X sequence of 0,100,200,300,0 gives a count of 4. goToGroup(3) with groupCount 4 marks thumbnail 8. Selected index 9 with groupCount 4 selects group 3 and button index 2. Thumbnail selection outside group 2's range jumps to 8. Beyond those, each arrow key in both orientations should move focus to the same target as before, and the fallback to super should still happen when no move applies.